The key-container store in the soft wireless implementation is hard to work with. Its interface, its file-backed implementation and the container type all have single-letter names. Most store operations are overloads of one letter that differ only by parameter list, and the container's content comes from a method called c(). At each call site in JNISoftWirelessImpl, a reader cannot tell whether a call lists, reads, saves, deletes or updates containers.

I want every store operation and the container type renamed after what it does. Behaviour and stored data must stay exactly the same.

Right now JNISoftWirelessImpl holds certManager as a `b`, built with `new a(this.context)`. The calls are `certManager.a()` to get every container by label, `a(label)` to delete a label, and `a(label, content, cert)` to store. `a(label, keyType)` fetches one container, and `a(label, keyType, cert)` puts a certificate into an existing container. `b()` wipes everything, and `b(label, keyType, priKey)` replaces an encrypted private key. Containers come back as `cn.org.bjca.wsecx.soft.b.b`, and the code reads their payload with `c()` before handing it to CertKeyBuild.getCert. The interface's javadoc already says what each method does, but the names don't, and the class's own comments have to say "certManager.a() returns null" to explain behaviour.

The real hazard is the overload set. `a(String, byte[], byte[])` saves a new container, while `a(String, int, byte[])` overwrites the certificate of an existing one, and only the type of the second argument separates them. The same goes for `a(String)` against `a()`. A slip at a call site would still compile and quietly do something else. In the PIN-change path, `b(keyname, 2, modifyPriKey)` sits next to `b()`, which deletes all containers. That is the kind of pairing I don't want a future editor to have to decode.

I could add comments at each call site, or wrap the store in a facade with readable names. Comments drift and don't stop a wrong overload from compiling. A facade would leave the unclear interface in place beside a second layer. Renaming the interface to ContainerStore and the implementation to FileContainerStore fixes the problem where it starts, and moving both into the existing `store` package, next to FileStore, puts them with what they depend on. The methods become list, delete, save, get, setCert, deleteAll and setPriKey. The container becomes KeyContainer in the `bean` package, next to CertKey, with getLabel, getKeyUse and getContent. Every call site then says what it means.

This has to be a pure rename. FileContainerStore keeps the same FileStore folder ("cert"), the same "label_keyUse" file naming, and the same rule in list() of preferring the key-use-2 entry when a label has both. Existing stored data therefore reads back unchanged. In JNISoftWirelessImpl every branch stays as it is. A null from get still yields the 1005 exception in the one path that throws it, save still maps to 1 or -1, the PIN change still only re-encrypts key use 2, and restorePriKeys still rolls back through setPriKey. The null check on the result of list() stays where it is. The other managers (d, c_2, e, f and the data manager) keep their current names; renaming them is a separate step.

Other code probably imports the old `soft.a` types or the old `soft.b.b` container, and all of it needs a look and updating. Because the classes move packages, any leftover reference fails to compile rather than misbehaving. I also need to check whether anything besides the store constructs or reads `soft.b.b`, to decide whether that class can go or is still needed elsewhere.

A test should pin down that behaviour is unchanged under the new names. A save followed by get should return the same content, and get for an absent label or key use should return null. list should return the key-use-2 container when both files exist. setCert and setPriKey should return false for a missing container and rewrite the content when it exists, and delete and deleteAll should remove the files. At the interface level, a PIN change over several containers should leave every key-use-2 private key re-encrypted, or, if one write fails, restored to the old bytes.